In the close-frame callback, the local boolean named `isAnim` actually records whether the frame's main view is visible, not whether an animation will run. The name misleads readers and maintainers. It should be renamed to say what it really tests, with no change in behavior.

In `CloseFrameWithResultCallback`, the flag is computed as `frame.obtainMainView().getVisibility() == View.VISIBLE`. It is used twice. First it gates `AnimationViews.prepare(this.frame, 1)`. Then, when `closeType == 2`, it is one of three conditions for running the close animation; the other two are `frame.closeAnimEnabled` and `mAnimType_close` not equal to "none". Calling it `isAnim` suggests it already decides whether the frame animates. That makes the compound condition read as if it repeats itself, and a reader could drop the other checks by mistake.

I'm renaming it `isVisible` in both places. I'm not folding the other conditions into the flag, because the prepare step deliberately depends on visibility alone, as the existing comment says. Merging them would change when animation views get prepared. The change is a local rename with the same expression and the same branches, so nothing else needs to change. Any tests should keep passing unchanged.